The view binding classes build against unclear helper packages (m3.ViewBinding, xh.LazyUtils) and a nonstandard R.ViewIds holder, not the standard AndroidX view binding API. The popup key option bindings and their siblings should use the standard ViewBinding, child-view lookup and R.id ids, so they compile and read like ordinary generated bindings.

Right now PopupKeyOptionsCanBac2Binding implements m3.ViewBinding and looks up btn_canbac_2 and btn_canbac_3 through LazyUtils.findViewById(id, rootView), with ids taken from R.ViewIds. The lookup sits in a labelled missingId block. The first null breaks out with id still naming the missing button, so btn_canbac_2 is reported before btn_canbac_3. The trouble is the dependencies. The unclear packages and R.ViewIds should give way to androidx.viewbinding and the usual R.id. I'm swapping in ViewBindings.findChildViewById(rootView, id), whose argument order is reversed, rather than adding a local helper. That keeps the class aligned with what the AndroidX library already provides.

The control flow stays the same: same check order, same break-on-null, same exception path. The same change is needed in the other binding classes, including PopupKeyOptionsXYBinding, PopupKeyOptionsSoMuBinding, StepItemBinding, ItemScanListBinding and ThankYouDialogBinding. Each R.ViewIds reference has to move to R.id, and probably the androidx.viewbinding dependency has to be present in the build. A test should inflate the layout and bind it. It should also confirm that removing btn_canbac_2 reports that id rather than btn_canbac_3.